There is no test showing that the message list loads more messages when the user scrolls to the bottom. If paging breaks, users stop seeing older messages without noticing. I want a regression test: scrolling to the end of a full first page fetches the next page and appends its items.

MessagesTest already drives MessageListActivity through Robolectric against a fake server. It checks things like map extras, but nothing covers paging. The activity probably watches the list's scroll position and asks for the next page once the last row is visible. The test signs in as "zhangwei", opens the list with msgType "12", and waits until the adapter holds 10 items, which is the first page. Robolectric does not lay out views by itself, so I measure and lay out listView at 480 by 4000 pixels. That is tall enough for every row to show, which should fire the end-of-list logic. I do this instead of faking a scroll event, so the real visibility check decides whether to load.

Next I wait for the count to reach 12. That means the fake server's second page holds two messages, which I still need to confirm in its fixtures. I then assert that pageNo is 1 and that item 11's time is "2026-11-01 07:00". Together these pin down three things: the counter moves forward by exactly one, the new results are appended rather than replacing the list, and the order is kept. The test reads adapter, listView and pageNo directly, so those fields must be reachable from the test.